Several of the timed actions misbehave. When a reminder mail (low stock, invoices not yet taken over) fails to send, the failure is never reported, so nobody learns the reminder did not go out. The project status mail shows the share of estimated time already used as a fraction, so 30 h of 120 h appears as "0.25%" rather than "25%". The check on billed foreign invoices fails outright when an invoice has no payment entries. Running a script action leaves the script file open afterwards. Each of these should behave correctly.

Today the three reminder paths (minimum stock, the collected list of invoices not yet taken over, and the single-invoice variant) call sendMail and then loop over errors, passing each entry to application.handleException. The return value of sendMail is thrown away, though, so the loop walks whatever errors held before, not the failures from this send. I still need to look at how errors is declared and filled earlier in the method. Either way, a failed send never reaches handleException. Assigning the result of sendMail to errors at each of the three call sites fixes this. The existing loop then reports the right exceptions. I prefer this to adding handling inside sendMail, because callers already expect a list back and already have the reporting loop.

In the project status, percent is divided by the rounded estimated time and then shown with "%". The comment says this outright: 30 h actual against 120 h estimated gives 0.25. That is a ratio, not a percentage. I will compute percent * 100 / estimate and update the comment so its example gives 25. The other branches stay as they are. An estimate of exactly 0 still yields 100. A missing estimate leaves percent at 0. No actual time with an estimate still gives 0. A test should pin 30 against 120 to 25. It should also cover the zero-estimate case giving 100.

In the foreign invoice check, every invoice whose InvoiceStatus is "Billed" goes on to payments.get(0). A billed invoice with an empty payment collection therefore fails on that access. Because that happens inside the loop, the remaining invoices are probably never checked either. I will add a guard that continues when payments.size() is 0, next to the existing status check. With this guard, such an invoice is simply not listed. Whether a billed invoice with no payment at all should instead appear with its full total as the difference is a separate question, and it deserves a look. The immediate need is that one such invoice no longer breaks the whole run. The documented example still holds: a total of 1000 with a receipt of 400 lists a difference of 600.

The script action opens a RandomAccessFile, reads it byte by byte into a StringBuffer and never closes it. The outer catch sends any exception to handleException. A failed read leaks the handle, and so does every normal run. I will wrap the read loop in try/finally and close the file in the finally block, leaving the interpreter call after it. The one-byte-per-char reading is left as the comment describes. Switching to a character-set-aware reader would change how scripts with multi-byte characters arrive, and that is not part of this task.

Edge cases to keep in mind: sendMail probably returns an empty collection on success, so the loop then does nothing, but I should confirm it never returns null. Otherwise errors.size() would fail where it previously did not. For the percentage, rounding applies to the time value before the division, as before. For the script file, data.close() in the finally block could itself throw. That exception still lands in the existing catch, which is acceptable.

Tests should pin down four things. A simulated mail failure on each reminder path must reach handleException. The percentage must be scaled by 100. A billed invoice with an empty payment collection must be skipped while later invoices are still checked. After a script action, whether or not the read succeeds, the file must no longer be held open.